The Facebook videos list breaks on a page that carries no paging or cursors, such as the empty page past the last one. The "after" cursor is read without checking, the parse fails, and the failure is logged and otherwise ignored. The user then gets no feedback and no way to retry. Reaching the end should stop further paging cleanly, and a response that cannot be read should show the error layout with its retry button.

Right now FacebookVideosCallback parses the body into a VideosResponse and chains result.getPaging().getCursors().getAfter() straight into setNextPageUrl. When paging or cursors is absent, that chain throws. The catch only does Log.i("", ""), so the recycler view keeps whatever it showed and nothing tells the user. I want a missing paging or cursors object to mean "no next page". So I set the next page URL to null in that case and then set hasNextPage from whether getNextPageUrl is non-null. That way the scroll listener stops asking for more once the cursor runs out. The guard has to check both getPaging() and getCursors(). A null after cursor on its own already falls through to false.

The catch should then only see bodies of some other shape. For those I hide the recycler view and show the empty-list layout, the retry button and the error_while_loading text. This is probably the same set of views the non-success branch already drives. VideosGraphCallback, which appends later pages, needs the same null-safe cursor read. It should also set hasNextPage from the cursor instead of always true. It still re-enables paging after an error while an old cursor exists.

Tests should cover three cases. A page without paging gives a null next URL and no next page. A page with a cursor keeps paging. A malformed body shows the error layout with retry visible.